Looking up a view by its text in AppHost returns the first visible view whose text merely contains the query. So a search for a short label like "Save" can land on a longer label such as "Save as…" that happens to come first in the tree. An exact match should win over a partial one, and partial matching should stay as the fallback.

Right now `findText` walks every window root in order and does a depth-first search over shown views. It returns the first `TextView` whose text string contains the query. Tree order alone decides the result, so a superstring label earlier in the hierarchy beats the one the caller meant.

I want two passes over all windows. The first looks for an exact match across every window, and only if none turns up does the second fall back to `contains`. Preferring exact only within a single root would still let a partial hit in an earlier window beat an exact hit in a later one, so the exact pass has to finish everywhere first. I'll pass an `exact` flag through the recursive helper rather than writing a second walker. I'll trim the displayed text before comparing, so stray padding or newlines don't block an exact hit; that trim also applies to the contains pass.

A test should put a "Save as" view before a "Save" view and check that "Save" resolves to the exact one, including across two windows. It should also check that a query with only partial matches still finds something, and that hidden views stay skipped.